The riddle screen's binding exposes its two entry images and their two wrapper containers under names like ivRiddleBooks, ivRiddleHome, llRiddleBooks and llRiddleHome. These names no longer fit the screen's views, which makes the fragment and its tests confusing to read. The binding, its implementation and every caller should use names that match the views, while the screen behaves exactly as before.

Right now FragmentRiddleBinding holds two ImageViews and two RelativeLayouts. Its constructor takes the root first and the component last, and passes zero local fields to super, so the binding observes nothing. RiddleFragment.initView hands the two layouts to EventStatProxy's statEvent1 and statEvent5, and registers click listeners on the two images. From the test, the image now called ivRiddleHome opens GuessRiddlesActivity and ivRiddleBooks opens RiddleSayingActivity. I want the new names to follow the views' roles: ivRiddle, ivLianLianKan, event1Container and event5Container. The layout ids probably need to match these names too, which I still have to check.

This is purely a rename, so I keep the parameter order and the super call unchanged. The main risk is a positional swap. The first ImageView must stay the one that opens the sayings screen, and the layouts passed to statEvent1 and statEvent5 must not trade places. The same rename has to go through FragmentRiddleBindingImpl's constructor and super call, through RiddleFragment, and through RiddleTest. The test should confirm that tapping ivLianLianKan starts GuessRiddlesActivity. It should also confirm that tapping ivRiddle starts RiddleSayingActivity at the saved position, both the default 1 and a stored 7.